When the PubNub service handles its STOP work, it starts removing push registration for the device token from the stored and provider channels, then unsubscribes and destroys the client straight away. Destroying the client cancels the removal before it answers. On error the removal is retried with no limit. The removal should get its final answer before the client is torn down, and failures should be retried only a few times.

In the STOP path of onHandleWork, the code reads deviceID from Hawk and fires removeAllPushNotificationsFromChannels (or the channel removal) with .async. It then calls pubNub.unsubscribeAll() and pubNub.destroy() on the very next lines, and the existing comment even says so. Destroying the client cancels the pending call, so the device stays registered for pushes it should no longer get. The callback also calls status.retry() on every error with no limit, so once the client does live long enough, an unreachable server would keep it retrying forever.

I'll keep the async call and block the worker thread on a CountDownLatch. A JobIntentService already runs onHandleWork off the main thread, so waiting there is fine. Switching to .sync() would drop the retry-on-error behavior the callback gives. The latch starts at 0 when the token is empty, so that path doesn't wait. Otherwise it starts at 1. The callback counts a retries field, retries while status.isError() and retries++ < 3, and counts down once it has the last answer, either a success or the error after the third retry. It keeps logging "statusPushOnChannel" every time. The test has to run handleWork on a separate thread to match this. With a deviceID set and PubNub unreachable, it should see exactly four logged answers, the first try plus three retries. It should check again after Host.settle() that no later answer shows up.